GcmRegistrar, like many other classes here, talks to the event bus through single-letter method names such as `a(this)` and `e(title)`. These calls are hard to read and do not line up with the EventBus API the project expects. They should use the library's named register and post calls, with no change in behaviour.

Right now the GcmRegistrar constructor calls `EventBus.getDefault().a(this)` to subscribe the singleton. The connectivity path builds a `NetworkConnectivityEvent` with `startBroadcastReceiver = true` and sends it with `EventBus.getDefault().e(title)`. Going by the same substitutions elsewhere in the codebase, `a` is subscription and `e` is publishing. The intent is to register in the constructor and to post the event telling listeners to set up broadcast receivers. So I replace them with `register(this)` and `post(title)`. The logic around them stays as it is, including the misleading local name `title`.

This only holds together if every caller moves at once. Other classes still use `EventBus.a()` for the default instance, `.d(this)` for unregister, and similar short names on ImageLoader, the pager adapter and FragmentManager. Those need the same treatment, or the build breaks against the named API. A test should check that GcmRegistrar is registered after `getInstance()`, and that a subscriber gets a `NetworkConnectivityEvent` with `startBroadcastReceiver` set when there is no connection.